The car service fee label on the hospital-visit order screen reads "服务费 149元/次", but the fee should be 50 yuan per visit. Users see the wrong price before they pay, so the label needs to show "服务费 50元/次".

Right now OrderServiceActivity fills the car_service_fee TextView with "服务费 149元/次". The registration cost line in order_register_cost, "服务费用：99元/次", is a separate figure and stays as it is. Only the car service fee is wrong. It is probably a hardcoded string or a string resource, and I still need to look where the text comes from. If the number is also used to compute the total charged at payment, then that calculation has to change too, or the label and the actual charge will disagree.

I'll update the existing assertion in OrdersTest so it expects "服务费 50元/次" exactly, including the space. That pins the displayed text while the other checks on the same screen keep guarding the unchanged behaviour: the 99元 registration line, entering the phone number, and the "请添加医院" toast when paying without a hospital. Other UI work, such as the home tile images checked in the doctor test, moves alongside this but is separate from the fee.